For the standalone SF2 voltage regulator module, the guided removal and install procedure stops after the module select panel, or after the SCSI media device check panel. The answer given on those panels leads nowhere, so the fan tray, module removal and install panels are never shown. The flow should carry on through those steps according to the answers chosen, so the service procedure can be finished.

In SF2StandaloneVoltageRegulatorModule, the removal and install step logic enters the select branch only when the current panel is a PBVoltageRegulatorModuleSelect. Inside it, after the radio button test, the check is `pb == null`, which can never be true there, because the null case was handled earlier. The nested PBSCSIMediaDeviceCheck test then sits inside that select branch, so it can never match either. Later panels such as PBSF2StandaloneRemoveFanTray20 fall outside every branch. The answers also live only on the panel being shown, so by the time the fan tray panels come up, the earlier choices are lost.

I plan to keep the last select panel and media check panel in fields. The branch is entered when the current panel is one of them or when one is already stored, and "just answered" becomes `pb == selectPanel` or `pb == mediaCheckPanel`. I prefer this to reading the answers back off each panel, because the choices have to carry through several later panels. Install reuses the same fields, and a fresh select panel replaces the stored one. A test should walk the first choices end to end and pin the exact order of the panels, including the repeated select and media check panels in the install part.